The navigation path calculation code carries clutter that makes it harder to read and triggers compiler or IDE warnings. There are unused local variables and temporaries that are assigned only to be returned or reassigned at once. Tidy this up without changing any routing results.

In NavCalc, CalcType0 declares rst as null, assigns it the result of CalcFloor, and returns it. That is one expression spread over three lines. FindMinx and FindMin each set a local i from src.Rank or dest.Rank and never read it, so they only produce "unused variable" warnings. Reading a field has no side effect, so both can go. CalcType0 can return this.CalcFloor(start, end) directly. The lift floor parsing in C_IniNavigate has the same pattern: arrivedFloors_str is copied from floors and then reassigned, so I'll initialise it from the trimmed, newline-stripped value in one go.

I'm not touching the algorithms, even though FindMinx's string-based path checks look worth revisiting. Keeping this pure cleanup keeps review trivial. Before deleting each i, I'll confirm that no later line in FindMinx or FindMin reads it. A test only needs to confirm that existing same-floor routes and lift floor lists come out identical.